The map screen ignores the background colour set for a scene. When there is no background image, it always paints black, whatever colour the scene asks for. It also fills only the visible map area, not the whole screen, so edges can show stale content. The map screen should use the scene's background colour, skip the fill when the colour is -1 ("no colour"), and cover the full screen width and height. That way map scenes look like the designer intended.

Today the MapCanvas constructor takes an int in the slot after backgroundPath, named footerHeight. The constructor body then sets backgroundColor = 0 no matter what is passed. The paint code checks for backgroundImage first, and otherwise fills when backgroundColor != -1. Because the field is always 0, the -1 branch never applies and the fill is always black. The fill itself runs from viewTop with visibleWidth and visibleHeight, so it covers only the map's visible region rather than the full screen.

My plan is to treat that int slot as the background colour. I rename the parameter to backgroundColor and assign it to this.backgroundColor, so the existing != -1 test finally does its job. Keeping the slot in the same position, rather than appending a new parameter, keeps the long constructor signature the same size. It also means callers that already pass a value there keep compiling. I still need to check every construction site to confirm that what it passes in that position is really a colour and not a footer height. Anything that relied on footerHeight also needs a look, though it probably goes unused. For the fill, I switch to screenWidth and screenHeight. Starting at viewTop with the full screen height may run past the bottom edge, but the graphics clip should absorb that.

A test should pin down three things. A configured colour is painted when there is no image. A value of -1 leaves the area unfilled. An image, when present, still takes precedence over the colour. It should also check that the fill spans the full screen width.